When two scrollbars are attached to the same drawing surface, a touch drag on that surface should move and report only the scrollbar it belongs to. Today a second scrollbar on the same surface can interfere: it may also shift, send its own change notification, or take over the surface from the first. Scripts that place, say, a horizontal and a vertical bar on one surface need each bar to behave independently.

The existing test attaches a single scrollbar, created with tag -2143095565 set to true (probably the horizontal option), to the surface with a range of 500 and a visible amount of 100. It checks that programmatic scrolls clamp to 0 and 400, and that a leftward drag of 50 pixels yields a value of 50 with exactly one notification, for id 17. With only one bar attached, nothing checks how the surface's touch handling picks its target. I suspect, though I still need to confirm it in the surface code, that it either sends drag deltas to every scrollbar attached to it, or keeps only the most recently attached one, so the second attachment replaces the first. Either way, a second bar on the same surface breaks the first.

The fix belongs in how the surface records its scrollbars and routes a gesture to them. Each attached bar should stay registered, and each should take only the motion along its own axis. I am extending this test rather than writing a new one, because the same drag should now prove three things. A second bar is created with no tags, so it probably uses the default orientation, and it gets the same range and surface with notify id 18. After the purely horizontal drag, the first bar must still read 50. The second must stay at 0, and the only recorded event must still be nativeRapaGUIEvent(17, 0), with nothing for 18.